The test sources still carry internal job numbers in their section banners and class comments, for example "Job 42: Scribble" and "Jobs 5-9: open a form…". The numbers refer to a work plan that anyone reading the tests cannot see, so they tell the reader nothing and will only go stale. The comments should describe what each group of tests covers in plain words, without the job references. One helper comment also says "mended readLong", which hints at some past fix and should just describe how the value is read. No test behaviour should change.

In DeviceTest the test methods are grouped under separator comments. Each has the form "// ---- Job NN: Topic" followed by dashes, and the topics are Scribble, Image control and camera, GPS, Compass, Barcode, Dial, SMS send, and Run another app, a URL or a file. The job numbers run 42, 43, 45, 46, 47, 48, 49, 51. They are bookkeeping labels from planning the work. A reader of the test file has nothing to match them against, and the gaps in the sequence invite questions that have no answer in the code. The topic text after the colon already says what each section tests, so the number is pure noise.

The fix is to drop the "Job NN: " prefix and keep the topic. I will also pad the dashes so each banner stays about as wide as the old one, which keeps the visual rhythm of the file. I could have renumbered the sections or pointed them at some external list. Either would keep an indirection that readers cannot follow, so plain topic names are the better choice. I could also turn the banners into nested test classes, but that is a structural change to the tests just to fix some comments, and it is out of proportion.

The same cleanup applies to the other test classes' Javadoc. StartTest's summary starts "Jobs 2 and 3:", ExpressionTest's starts "Job 60:", and FormLifecycleTest's starts "Jobs 5-9:". Each becomes a plain description, and FormLifecycleTest's wording shifts to "Opening a form…" so it reads as a sentence. In FormWriter, the dbl helper's comment says readDouble works "as the mended readLong expects". "Mended" refers to history that the reader cannot see, so it becomes "as readLong reads it", and the byte-order description stays as it is. I should still search the rest of the tests for any other "Job" references so none are left behind.

Every edit is to a comment. No method names, assertions, annotations such as GraphicsMode, or helper signatures change. The one edge case is accidentally touching code on a neighbouring line while reflowing a banner. The edits must stay inside the comment text.

No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before, and that is the check that nothing but comments moved.